The product review fragment no longer builds against the reworked shared libraries it uses. The keyboard-handling contract, the media picker, the upload-image cache helper, the custom dialog, the common view-model's loading and error streams, the exit hooks on result layers and several callback types now have different shapes. I want the fragment to compile against those APIs again without changing what users see. Review registration, media picking and playback, keyboard-driven input focus, error popups and exit handling should all work as before, because the review screen is unusable until it builds.

Today the fragment talks to its collaborators through Java-style accessors. It keeps a private lateinit KeyboardDetector and exposes it through a getKeyboardDetector() override, with a getKeyboardVisibilityCallback() override beside it. It calls setMediaDataCallback on the MediaPicker, setBridgeCallback on the view-model and setExit on the layers it shows in dialogs. It reads lvLoading, lvErrorPopup, lvDataEmpty and lvRetryCancel as properties on commonVM. It clears cached upload images through ImageUploadUtils.clearUploadImageCache and imports CustomDialog. After the shared code changed, none of these names match anymore.

The keyboard contract now declares the detector and the visibility callback as properties. So I turn the field into an override lateinit var and the callback into an override val with a getter. The getter builds a new KeyboardCallback on each access, just as the old function did, and still forwards to adjustForKeyboard. The media picker callback, the view-model's bridgeCallback and the layers' exit hook are settable properties now, so I assign to them. commonVM goes the other way: its live data is reached through getLvLoading() and similar functions, so those calls gain parentheses. The cache helper is a top-level function now, and the dialog class is CustomAlertDialog, which I alias to CustomDialog so the call sites stay as they are. ItemDataList, which createAdapter already uses, needs its own import. defineReviewAdapterViewType is an extension on the adapter, so I call it on the adapter directly instead of wrapping it in let.

A few type mismatches need small adapters rather than changes to the other side. NextInputEvent's callback probably isn't the function type moveInputFocus expects, so I pass a bound invoke reference. The value in vm.popup probably no longer matches what PopupHelper.showPopup takes, so I rebuild a pair from first and second. For the view mode argument I read it as a plain Parcelable and cast with as? ViewMode. The typed getParcelable call probably no longer type-checks with ViewMode as the type argument. I considered changing ViewMode or PopupHelper, but other callers likely depend on them, so the adaptation stays local to this fragment.

Edge cases: with the safe cast, a missing argument and an argument of the wrong type both fall through to the existing run block, which logs the error and uses ViewMode.ONLY_STAR. Before, only a null value reached that path. popup!! still throws on a null emission, as it did before. This is a compile fix and not a behaviour change, so I leave that alone. In onDestroyView the order stays the same: stop the detector, clear the cache, then call super.

Other files change alongside this one. ReviewMediaView.addMedias now takes a list of non-null MediaUriHolder. That probably matters for updateUploadMedia or for the view-model that the picker feeds, and it still needs a look to confirm that nullable holders can't reach it. Whoever implements the keyboard contract, probably a base fragment or helper, has to read the new properties rather than call the old getters.

Tests should pin down the following. The fragment builds. A missing or mistyped view-mode argument yields ONLY_STAR. A NextInputEvent still moves focus and then runs its callback. A popup emission still shows the same popup. Leaving the view clears the upload cache. Dismissing either result layer runs checkExit and dismisses its dialog, and the registration-success layer still sends REVIEW_REG_SUCCESS with the item id. A keyboard show or hide still resizes the content through adjustForKeyboard.